Serializing a BondTab fails whenever its bond sections are filled in: the cash, repo and convertible sections, the main titles and the bottom tab bar cannot be serialized, even though BondTab itself is declared Serializable. A fully populated bond tab config needs to serialize and come back intact, so it can be passed around or saved without a NotSerializableException.

BondTab implements Serializable, but its nested static classes BondMainTitles, BondListBottom, BondCash, ConvertibleBond and BuyBack do not. Java serialization needs every non-transient object in the graph to be serializable. So if BondTab, or anything being serialized, holds one of these sections, writing it probably throws NotSerializableException as soon as a section is non-null. That fits the failure showing up only with populated configs. I'll confirm which fields point at these types. I make each of these classes implement Serializable, which matches the outer class. Marking the fields transient would silently drop the tab data, and moving to another mechanism would be a larger change than this needs.

The classes mostly hold List<BondItem> fields, and ConvertibleBond also holds a nested list of lists. Serialization therefore also depends on BondItem being Serializable and on the runtime list types being serializable, such as ArrayList rather than a subList view. Both still need a look. No serialVersionUID is declared, so the generated default applies. A test should round-trip a BondTab with every section populated, including the nested convertible groups, null inner lists and lists of unequal length, and check that the data comes back equal.